The notification tests have no simple way to run one of the notification workers once and wait for it to finish. The current helper only idles the main looper, so asynchronous work may not have run yet when the test checks its results. Each test also swaps in a fresh WorkManager without closing the previous one's database. Tests of the notification rules (open chat, last notified time, order status) need one reliable call that runs a worker once and waits for it to finish.

Right now `syncWorkManager` installs a new `WorkManagerImpl` delegate that runs everything on a direct executor. The only other help is `idle()`, which idles the Robolectric main looper. That does nothing to enqueue a worker or confirm it has finished. The rules tests I am writing need to call `ChatNotificationWorker` several times in one test, with and without notification permission, and then check the notifications and `ChatNotificationHelper.getLastNotifiedTimestamp`. So I want a `runWorker(worker, input)` that builds a `OneTimeWorkRequest` with the given input `Data` and enqueues it through `WorkManager.getInstance(context)`. It then waits until `getWorkInfoById(request.id)` reports a finished state. I reuse `ChatListTestSupport.waitUntil` for the wait rather than trusting that the direct executor finished everything synchronously. Nothing else needs `idle()` and `Looper` any more, so I drop both.

Since `syncWorkManager` runs before every test, each call leaves the old instance's work database open. I close `WorkManagerImpl.getInstance()?.workDatabase` first. The null-safe call covers the case where no instance exists yet. Tests should pin down that one worker run, once finished, has already produced its notifications and its timestamp updates. They should also check that running the worker again does not notify the same message twice.